When a photo capture in the tear sheet feed yields no file, the app shows "Unable to save picture." but still creates a photo record whose filename is the text form of a null file, and the loading overlay stays up. A failed capture should leave no record behind and return the user to the photo screen.

Today, after filling in pData with a timestamp and the conference account's appEventID and appClientID, the code checks ActivityResultHandler.photoFile for null. It only shows a toast in that branch, then falls through. It sets pData.filename to photoFile.toString() and calls PhotoDao().create2. So a missing file produces a bogus row whose filename is probably the literal string "null", and whatever later reads that filename gets a broken path. The loading and holder views, which were presumably shown when saving began, are also never hidden on this path.

I'm keeping the toast and returning early from the null branch so create2 never runs. Just guarding the create call would fix the record but leave the overlay stuck. So before returning I hide R.id.loading and R.id.holder and make R.id.photo_layout visible again. I still need to check that this matches how the success path restores those views. A test should pin down two things when photoFile is null: no record is created, and those three views end in the stated visibilities. It should also confirm that a non-null file still creates the record.